Favourites whose files have been deleted never get removed from the favourites table. They keep coming back on every load. The cleanup should actually delete those rows. There should also be a way to throw away the favourites and settings held in memory, so that the next read comes fresh from the provider and leaves out the missing files.

While the helper loads favourites, it collects into deletePath the paths whose files no longer exist. It then calls delete with "path IN (?)" and one argument built by Arrays.toString over that list. That argument is a single string such as "[/a, /b]", which matches no stored path. So no row is deleted, even when only one path is missing. The fix is one placeholder per path, joined with commas, with the array of paths passed as the selection arguments. This keeps the values bound instead of pasting them into the SQL. The deletePath.size() > 0 guard stays, so an empty "IN ()" is never sent. Arrays is no longer needed; Collections.nCopies builds the placeholders.

The helper also keeps paths and settings in memory and never reloads them. I'm adding a synchronized method that sets both to null so the next access reloads. Which callers should use it still needs a look. A test should insert favourites for one existing path and two missing paths, call containsPath, and expect exactly one row left.